The short-video collection screen still extends the old basic-module base activity, which is being moved out to the app's own base package. The screen should extend the app-level activity base, like the coupon and ticket screens, so it keeps compiling and behaving consistently after the move.

ShortVideoCollectActivity extends com.zenrelin.ahaschool.basic.base.BaseActivity. It hosts the collected short-video list fragment through FragmentController and passes serverTimestamp along using ARG_SERVER_TIMESTAMP. Base classes are being moved into com.zenrelin.ahaschool.base. Screens that use a presenter, such as ProfileActivity and MyItemListActivity, move to the generic BaseActivity there. Presenter-free hosts, such as CouponActivity and MyTicketActivity, move to BaseAppActivity. This activity has no presenter type argument, so BaseAppActivity is the matching parent. Choosing the generic BaseActivity would probably mean adding a presenter type this screen does not need.

The edit is only the import and the extends clause. Whatever lifecycle hooks this class overrides still need to exist with the same signatures on BaseAppActivity. I should confirm that, as well as any host wrapping the fragment relies on. A check should pin down that the screen still opens, shows the list fragment, and passes the server timestamp through intact.